The game should hear "withdraw_300" once the balance reaches the 300 amount and that item still has residue. Today, if the withdraw amount list has never been loaded when the check runs, it silently does nothing, so the game can miss this one-time event.

Right now check300Withdraw bails out when hasConfig() is false or when KEY_300_TOLD is already 1. So if the game asks before the amount list has ever arrived, nothing happens and nothing retries. The notice is only ever sent when someone asks again later or when a fetch finishes. onUpdateConfigSuccess also calls check300Withdraw, so that path already covers the case where a fetch finishes.

I'll split the actual check into a private tell300 that keeps the current guard and send logic, and have onUpdateConfigSuccess call tell300 directly. The public check300Withdraw then fetches the config through checkConfigUpdate when there is none and the notice hasn't been sent yet. Otherwise it falls through to tell300. When the fetch succeeds, the hook runs the check.

I'm not putting the fetch inside tell300. If I did, a config that arrives without a 300 item could end up looping back into another fetch. If the fetch fails, nothing is sent, which is fine. A test should cover two cases. With no config and the flag unset, the event fires after the config loads. With the flag set, no fetch is triggered.